The home-folder fragment test builds its expected storage strings by calling the same size-formatting helper that the screen itself uses. If that formatting breaks or changes, the test breaks or passes along with it, so it cannot catch a wrong display. The test should pin down the exact human-readable text a user sees for known internal and SD card sizes.

Right now FragmentHomeFolderTest asserts values like "Available: " plus StorageUtil.convertStorage(4096L * 2000000), and does the same for free space and the SD card total. The expectation is computed by production code, so the test only checks that the fragment calls the helper, not what the helper outputs. That is circular. The formatting code is probably also being moved or reworked elsewhere, and the test should not depend on where it lives. I want the expected strings written out as literals derived from the shadowed block counts and sizes.

Working the numbers by hand: 4096 × 2,000,000 bytes is about 7.63 in 1024-based gigabytes, so "7.6 GB". 4096 × 1,000,000 is about 3.81, so "3.8 GB". The free space configured on the shadow storage comes out as "1.9 GB". These literals assume one decimal place, a "GB" suffix and division by 1024, so I need to check that the formatter rounds that way. With the helper no longer called, its import goes away. The visibility checks and the click-through paths stay the same.